Tapping a flight in My Flights only jumps to the map and centres on that flight by its number. There is no way to see a tracked flight's details from the list, and no way to stop tracking it from there. A row should instead open the flight's details, the same view its notification opens. The details should offer the live position on the map, a way back to My Flights, its timelines and airports, share, the photo site, and Stop tracking. Stopping a flight has to remove it everywhere: the device's saved flights, its ongoing notification, the backend's tracked list, and the My Flights list.

Today the My Flights graph hands each row a callback that puts the flight number into MapFragment.sharedArguments and pops back to mapFragment. FlightDetailsBody, the body of the aircraft details sheet, already receives the tracked MFFlight, a CoroutineScope, the FlightRepository, a UriHandler and a Context in its constructor. It keeps none of them. Its invoke goes straight to FlightInfoCard, the aircraft sections, the tracking panel and the fleet sections. So the details sheet knows nothing about the flight being tracked, and the list has no reason to open it.

My plan is to change the row's callback so it navigates to aircraftOverviewScreen. The bundle carries formattedFlightNumber, departureTimeScheduled and viaMyFlightDeepLink, which is probably what the notification already uses. That way I reuse an existing route instead of inventing a new one. In the body, I store the five dropped arguments. When flight is non-null, I put FlightDetailsScreens2.FlightDetailsScreen at the top, ahead of the existing cards.

I wrap that header in a replace group whose key depends on whether flight is null. That keeps the composer's slot layout consistent between the tracked and untracked shapes of the sheet.

The header's callbacks:
- **Live position** takes over the list's old behaviour: it writes the number into MapFragment.sharedArguments and pops back to mapFragment. The MapFragment import therefore moves from the nav graph into this file.
- **My Flights** navigates to myFlightsScreen.
- **Timelines** go through TimelineRoutes.ofTimeline.
- **Airports** go through the existing nav lambda, using the airport's iata.
- **Photo site** is handled with the UriHandler and Context.

The NavController comes from the activity local, the same way other parts of the sheet probably get it.

Stop tracking needs care. The stop has to run in the sheet's own scope, so it is not tied to a single recomposition. invoke's first parameter is also named scope, and it shadows the field. So the lambda must say this.scope explicitly, or it will capture the composable's receiver instead. The stop runs the existing scoped action with the repository and the flight. Per the new class comment, that is FlightTrackingUseCase.stopTracking. I am assuming that path already clears the saved entry, the notification and the backend registration together. The test is what confirms it.

Edge cases:
- When flight is null, the sheet must render exactly as before, with only the empty group added.
- The departure value arrives untyped and is cast through Number, so the list must always pass one.
- After stopping, the user is still on the details screen. Going back must show a My Flights list that no longer contains the flight.

The other callers of FlightDetailsBody's constructor need a check that they pass a real flight, or null, as appropriate.

For the test, I am extending the My Flights playback test and pinning it to a phone-sized configuration, so that Stop tracking can be scrolled into reach. After the limit check, the test:
1. Records the flight's remote id and confirms the backend tracks it.
2. Dismisses the prompt, goes to My Flights, and taps BA432.
3. Asserts that the destination is aircraftOverviewScreen.
4. Scrolls to Stop tracking and taps it.
5. Waits until the saved flights are empty, the backend no longer lists that id, and no ongoing notification remains.
6. Presses back and checks that the list no longer shows the flight.

The saved-flights lookup repeats often enough that I am pulling it into a small helper.